Fly-speed tracking in the plugin drifts out of sync. A player's name can sit in the same ON/OFF or speed list more than once, and removing it clears only one copy, so a later membership check still finds the player. In the cleanup that clears a player's speed entries, the top speed is also never cleared, while the first speed list is checked twice. The result is stale state that shows a wrong flight status or speed. Each player should be recorded once per state and cleared completely.

At present, OFF, ON and Speed0 through Speed5 are public static ArrayList<String> fields keyed by player name. The existing Javadoc says it outright: ArrayList allows duplicates, and remove(String) drops only the first match. If a name gets added twice, the contains/remove pair in the cleanup method leaves a copy behind, and contains() keeps returning true. In that same method the last block checks and removes from Speed1 a second time. Speed5 is never cleared, so a player who had speed 5 keeps it after cleanup.

The fix is to make each collection a HashSet<String>. I could instead add contains() guards at every add site or loop on remove, but that would mean changing every caller and relying on each one to be correct. A set removes the problem at its source. Names are stored once, and remove takes them out fully. Order never mattered here, since these are only membership tests. I'll swap the import, update the comment so it says each name is held once, and point the final block at Speed5. The contains() guard before remove is now redundant, but it is harmless, so I'll leave it.

Other code such as the command classes and the GUI probably refers to these fields. Any spot that declares them as ArrayList, or uses list-only methods like get(int), needs a look, because it will no longer compile against HashSet. A test should add a name twice and check that one remove clears it. It should also put a player in Speed5, run the cleanup, and confirm the name is gone while the other speed sets are emptied as before.